The dialog script player still reaches into game-state fields that no longer exist: `party` for per-member stats and `screen` for the field view. As a result, the SetPlayer, Sleep and scene-teleport script commands cannot work. They need to act on the current member stats and the field session again, so scripted level changes, resting and scene jumps keep working.

DialogPlayer handles three script commands against the game state. SetPlayer sets `gameState.party[num].level` and then calls `refreshParty()`. Sleep loops over `gameState.party` and calls `recover()` on each member. The scene-change command fills in `gameState.stage.scene`, resets `stage.step`, then calls `setActive(true)` and `reload()` on `gameState.screen` before touching `gameState.session`. GameState now holds member stats in `memberStats` (a `BattleStats[]`), and the field is `GameSession session`, which already owns `sceneId`, `partyChanged` and `refreshRequested`. So these are broken references, and the job is to repoint them.

I'll point the stats accesses at `memberStats` and send `setActive` and `reload` to `session`. I'm not adding an alias field on GameState, because that would leave two names for the same data. The GameSession I can see has `reload()` and a private `active`. A public `setActive(boolean)` still needs checking. I also need to confirm that `BattleStats` has a `level` field and a `recover()` method. For testing, a scene-change script should reactivate and reload the session, and Sleep should restore every entry in `memberStats`.